Converting some XML schemas into data formats gives wrong results. After a choice is built around a placeholder element, later sibling fields do not land in the enclosing format. An element that yields no fields is not expanded afresh when used again. Both should convert correctly.

In the branch that builds a choice around a placeholder element, the converter calls removeElement(fakeElement) and makeChoice(newFormat, 0). It does not set currentFormat back to oldFormat afterwards. Any fields the visitor adds next are probably appended to the nested format instead of the enclosing one. The fix is to restore currentFormat = oldFormat right after makeChoice. That puts the branch in the state the caller expects. Tracking the nested format in the caller instead would leak the nested state further.

After an element is visited, the code compares oldFormat.getFieldCount() with oldCount. It only looks closely at the case where exactly one field was added. The comment says simple-type elements are popped so later uses expand afresh. An element that produced one section stays, so later uses become references to it. An element that adds zero fields gets no explicit handling, so it is probably left registered, and a later reference would point at nothing. I'll add a first check: when the count is unchanged, call removeElement(visited), treating it like the simple-type case. The one-field logic stays as it is. Tests should cover an element with no fields used twice, and a choice followed by sibling fields that must appear in the outer format.